An XML node rule can take its name from a nested rule, so the name is computed on each call. The root element and the xmlns that wrap a node's content in its own document can only be fixed attribute strings. Users want to give root and xmlns as nested content, the same way they already give the name, so both can depend on the current value and iteration. When supplied this way, they should take priority over the attributes of the same name. When they are absent, behaviour should stay as it is today.

Today the wrapping branch in process tests only attributeRoot. When it is non-null, the branch hands attributeXmlns to output.entityResolved, then calls startDocument and startElement(attributeRoot). It writes the value escaped or not depending on escapeMode, then closes with endElement(attributeRoot) and endDocument. Both values are fixed when the rule is configured. nodeName already shows the pattern I want: a stored rule whose processed result overrides the attribute on every call.

I'll add two rule fields for root and xmlns, each with a setter taking a RuleList. XMLNodeHandler's subHandlerTerminated has to route the root and xmlns sub-handlers to those setters, next to name, attributes and value. Inside process I resolve root and xmlns into locals rather than writing the result back into attributeRoot or attributeXmlns. The rule is reused across calls and iterations, so overwriting the fields would let one call's computed value leak into the next. It would also break the fallback to the configured attribute. Using the same local root for both startElement and endElement keeps the tags matched. Escape-mode handling stays untouched.

There are edge cases. A root rule's result goes through toString, so once a root rule exists, root is never null and the content is always wrapped, even when the rule yields an empty string. That is probably acceptable, but it is worth knowing. With no xmlns from either the attribute or a rule, entityResolved still receives null, as it does now. An xmlns rule without any root does nothing, because the xmlns is only used inside the wrapping branch. The embedding test should pin down a node whose root and xmlns come from nested rules. The recorded events should show the computed namespace reaching the entity handler before the document, and the computed root element wrapping the content. The existing attribute-only cases should keep producing the same events.